In the frame unlock flow, the code calls each locked frame a "user". The names `user`, `pendingUser`, `selectedUser`, `clickedPlace` and `rowListItem` all refer to a frame that is waiting for a rewarded video, or to the list of frames. This misleads anyone reading or changing the unlock logic. The names should say plainly what they hold: a frame to unlock, and a dialog reference.

`ConfirmUserDialogListener` stores a `Ref.ObjectRef` named `dialog` and a `NaiveUser` named `user`. When clicked, it dismisses the `DialogInterface` it receives. It then dismisses the `AlertDialog` held in the ref, hands the object to `activity.setPendingUser`, and calls `onUnlockClicked`. The object is a frame. `onRewarded` sets its visibility to true and writes it back into the list at its position. Having `this.dialog` next to the `dialog1` and `dialog2` locals also makes it hard to see which dialog is which.

I'll rename the fields to `dialogRef` and `frame`. I'll also rename the activity property to `frameToUnlock`, so the listener calls `setFrameToUnlock`. The Kotlin side has to change with it. `ImagesActivity` gets the same `frameToUnlock` name, so `UserDeleteListener` matches too. I'm keeping the `NaiveUser` type and the class names; renaming them would reach further than this. Behaviour must stay the same. The `!!` on the position in `onRewarded` still throws if the frame was never set and the list is not null. A test should check that tapping "Okay" dismisses both dialogs and sets `frameToUnlock` before `onUnlockClicked` runs.